When a course list is parsed and saved locally, every course from one response is given the same stored key, namely the id passed into the parse call. Because saving matches rows on that key, several courses collapse into one row, which holds whichever course came last. Each course should be saved under its own id so that none is lost.

In CourseDetail, the single-course parser sets courseId from the _Id parameter and not from the JSON. In getListCourse, the check "if (courseId == null) course.courseId = courseId" leaves that shared value in place. insert() then runs each course through update(), an upsert keyed on courseId. So a list of three courses ends up as one row holding the third. The fix is to have getListCourse set course.courseId = course.id for every entry. I'd rather do that than change update() to match on id, because courseId is already the key the DAO uses and the per-course parser's contract can stay as it is. The comments on the parser and on insert() need to say that the list parser now sets each course's own id.

The test should parse a list of two courses whose ids ("102", "103") differ from the passed id ("101"). It then asserts that each parsed course's courseId is its own id, in order. That pins down that the passed parameter no longer leaks into list entries.